Several things go wrong during a level. The death sound starts again on every frame of the death animation and plays even with the volume muted. When the truck arrives, the score is multiplied by the remaining kittens on every frame the condition holds, not just once. After a restart or a "crushed" loss, the old level's frame keeps running and keeps counting the truck down. Camera shake and the pause menu centre the camera on the window size, not the game world, so the view drifts when the window is resized. Each of these should behave correctly and only once.

Right now the death branch runs while `Player.health <= 0` and `isDeadTimer > 0`. It decrements the timer from 40 and calls `death.play()` unconditionally on every pass, so the sound restarts up to 40 times and ignores `Global_2.SetVolumeToZero`. The truck-arrival branch checks `QZ.TruckArriveTimer <= 0`, remaining kittens, and that the player isn't dying. Nothing in that condition becomes false once it is met, so `Player.score = Player.score * kittens.size` compounds every frame until the screen changes. The fairy screen's own comment gives the same example: with 2 kittens, 10 becomes 20, then 40.

For the sound, the simplest approach is to play it on the first death frame, when `isDeadTimer == 40`, and only if volume isn't zeroed. The timer already exists and that value is seen exactly once, so no new state is needed there. For the truck, I considered moving the timer off zero, but the timer is shared through `QZ`, so changing it has side effects elsewhere. A private one-shot boolean on the screen, set inside the branch, is the more contained choice. I'm applying the same fix to `FairyGameScreen`, which has identical logic.

The restart path calls `dispose()` and `game.setScreen(new GameScreen(game))` and then falls through. The crushed path does the same with `LoseScreen`. The rest of the old screen's render therefore keeps running after disposal, which includes touching disposed resources and ticking the truck countdown. Returning immediately after each `setScreen` ends that frame cleanly. Other `setScreen` call sites in render probably deserve the same look, though I'm limiting this work to the ones I know are reached mid-frame.

On the camera, `cameraInitX` and `cameraInitY` are computed from `Gdx.graphics.getWidth()/getHeight()`. The pause branch does the same. With a viewport, the camera lives in world coordinates, so the correct centre is `sw * .5f` and `sh * .5f`. The shake reset also assigns the position without `camera.update()`, so the combined matrix keeps the last shaken offset until something else updates it. I'm adding the update there, and the same missing update exists in the win and lose screens. The constructor comment about what replaces the initial values needs to say "world-centre".

Tests should pin the observable effects. Pressing Q restarts into a fresh `GameScreen`; setting `QZ.TruckArriveTimer` to a known value beforehand and checking that it is unchanged afterwards shows the old frame stopped at the switch. With `Player.health = 0` over 45 frames, which covers the whole 40-frame countdown, the mocked `death` sound should be played exactly once. A second run with `SetVolumeToZero` true should record no play at all. The flag must be restored afterwards so it does not leak into other tests. A test that the score multiplies only once across several frames after the truck arrives would also be worth adding.